After a rotation or any other system re-creation of the remote pages, key presses on the restored remote and digital keypad pages go nowhere, so the remote stops working until it is reopened. Re-created pages should keep delivering their key presses to the remote centre.

Today RemoteControlFragment gets its handler only through the constructor that takes a Handler. The private mHandler field otherwise starts out as a fresh, unattached Handler. When the system re-creates the fragment, it probably builds it through a no-argument path, so the field keeps that default handler. Every key press then becomes a SIGNAL_REFRESH message with a KeyValue name as obj, posted to a handler nobody listens to. DigitalRemoteControlFragment has the same private field and the same problem.

Rather than saving handler state in arguments, which a Handler can't go in, I'll let RemoteCenterActivity hand over its own mHandler in onAttachFragment for both fragment types. That covers fresh and re-created pages alike. This means both fields drop from private to package access and the field comment needs updating. A test should rotate with each page showing and check that a key press reaches the activity's handler.